The surface view keeps its SceneLayer in a field called touchListener and takes it through setTouchListener. That name is misleading. The object does far more than handle touches. The view draws it into both the screen canvas and an offscreen bitmap, the FPS renderer draws it every frame, and it gets an init call when the surface is created. Anyone reading the render or init paths has to work out that "touch listener" really means the scene layer. I want the naming to say what the object is. Behaviour should stay exactly as it is now.

Right now SurfaceViewMain holds a package-visible SceneLayer field named touchListener, and setTouchListener assigns it. Every use goes through that field. The bitmap render method calls onDraw on both the locked canvas and a Canvas wrapping the bitmap. onTouchEvent either hands it to TouchEvents.dispatchEvent or calls onTouch with the action and coordinates, depending on useFastPath. surfaceCreated calls initIfReady. Touch is only one of its four jobs, so the name is a leftover that misdescribes the type it holds.

This is a pure rename. I'll call the field sceneLayer, to match its type, and the setter setSceneLayer, with the parameter named layer. The field is package-visible and read from other code, so a rename with a deprecated alias or bridging accessor might seem tempting. But every reader is inside the project, so keeping two names would just preserve the confusion. I won't change visibility, the null checks, the fast-path branch, or the comment saying the event is always consumed.

Other places have to follow. ActivityMain declares its own touchListener and passes it to the setter. FpsRenderer reads main.touchListener and has a comment that mentions "a touch listener". The test host GameHost and HighscoreSceneTest reach into surfaceView.touchListener to draw frames. I'll still search the project for any leftover references. No new test is really needed. The existing highscore and drawing tests already exercise the field through draw, so they should compile and pass unchanged apart from the rename. That confirms the rendering behaviour stays the same.